Classes like GmMcBaseFrament, GmMcQRCodeActivity and QRCode now live under the com.tencent.mirora package, but this fragment still imports them from com.tencent.gamereva. It therefore no longer compiles. It should reference the relocated classes so the module builds again.

This fragment imports GmMcBaseFrament, GmMcQRCodeActivity and QRCode from the com.tencent.gamereva base, ui.activity and utils packages. Those classes are part of a move into com.tencent.mirora. Sibling fragments and a dialog that use the same classes get the same edit, and some of them already pull a widget or a viewmodel from com.tencent.mirora. So the old paths probably no longer resolve. The fix is to repoint the three imports to com.tencent.mirora.base, com.tencent.mirora.ui.activity and com.tencent.mirora.utils. I am not adding compatibility shims or aliases in the old package. The rename is meant to be complete, and a shim would leave two homes for one class.

Some imports stay as they are: com.tencent.gamereva.R and the com.tencent.gamerevacommon ones. The resource class and the common module are not part of this move, and the address fragment still imports com.tencent.gamereva.net.APIs. I should search the project for any remaining com.tencent.gamereva.base, ui.activity or utils references, including manifest entries for the activities. The real check is a clean compile, plus launching this fragment and its QR code screen.